Every activity in the app casts the result of findViewById to the concrete view type, even though the method is generic now that the project targets a recent SDK. These redundant casts clutter onCreate and the click handlers, and lint flags them as warnings. The casts should go everywhere, FullImageActivity included, and the views should stay wired up as they are now.

In FullImageActivity, bannerContainer is cast to LinearLayout. layoutShare and layoutWall are LinearLayout, imageView is ImageView, and mainFrame in the layoutWall branch of onClick is FrameLayout. findViewById is generic in the current SDK and infers its return type from the assignment target, so each of these casts only repeats the declared field type. Dropping them changes nothing at runtime. If a layout id pointed to a view of the wrong type, the implicit cast at the assignment would still throw, just as the explicit one does now. It also matters that the target is a typed field or local. A call whose result goes straight to an untyped parameter would still need a cast, and that is worth watching for elsewhere.

The same cleanup has to happen across the project so the style stays consistent. That covers BaseActivity's loadBanner, WeddingFrameActivity (including the dialogLayout.findViewById calls in showFrameDialog), GalleryActivity, SelectImage, GridViewActivity, LoadImage, MainActivity and PrivacyActivity. After that, any now-unused imports probably need a look. Behaviour should not change, so there is nothing new to test. A clean compile plus a quick launch of each screen confirms the views still bind.